RenameDialog uses bare numbers and strings where Android has named constants. It clears a window flag with 131072, sets the window background with resource id 17170445, and looks up the keyboard service with the string "input_method". A reader cannot tell what any of these means without looking it up. I want the same behaviour written with the platform's named constants so the dialog is easier to read and review.

Today, before show(), RenameDialog clears flag 131072 on its window, which is FLAG_ALT_FOCUSABLE_IM. Its constructor calls setBackgroundDrawableResource(17170445), which is android.R.color.transparent. In dismiss() it gets the InputMethodManager with getSystemService("input_method"), which is Context.INPUT_METHOD_SERVICE. Each literal has the same value as the named constant, so switching to the names changes nothing at runtime. The dialog is still transparent, the soft keyboard can still attach to the edit field, and dismiss still hides the keyboard before closing. The same clean-up is going through the sibling dialogs and fragments at the same time, so this file should follow that pattern.

I will refer to the constants by their fully qualified Android names rather than define local constants. That keeps the meaning tied to the platform. The class already uses WindowManager.LayoutParams. The android.R reference needs no import. I still need to check whether Context is imported here and add it if not. No logic changes, so a test only has to confirm that the flag is cleared before show(), the background is transparent, and dismissing hides the keyboard as it did before.